The options screen's view model still uses the old support-library lifecycle classes and the project's own settable LiveData wrapper, while the module is moving to AndroidX. It no longer fits the shared view-model base and scheduler type. It should build against AndroidX and keep emitting the same one-shot finish event to the view.

OptionsViewModel imports LiveData from android.arch.lifecycle and keeps its finish signal in a SettableLiveData, pushed through update() in notifyUpdate. It takes AppSchedulers in its constructor and hands it to SchedulersViewModel. Sibling view models such as BlockadeViewModel, NavigateDuringSleepViewModel and SpeedLimitViewModel are moving to androidx.lifecycle, MutableLiveData and a ProviderRegistry constructor argument. This one has to follow the same pattern or it will stop compiling against the base class. I'd rather use the standard MutableLiveData than keep the custom wrapper, because its semantics are well known and getFinishEvent can still expose it as plain LiveData. That keeps the view read-only.

notifyUpdate moves from update() to setValue(). setValue must run on the main thread, so I still need to check who calls notifyUpdate and whether update() posted the value instead. The payload stays an Event wrapping true, and the comment still applies. Whoever builds this view model, probably a factory, has to pass the new registry type. A test with an instant-executor rule should confirm that notifyUpdate delivers exactly one unhandled Event with content true through getFinishEvent.